When the connection check finds the user in a restricted region, the flow shows the VPN screen, and the region check is cleared after one view. The region case should show the generic error screen with the restricted-region texts instead. It should block the flow every time the user tries to go on, not just once.

At the moment, openNextStep finds the "connection-data" input with an error and clears that error through setAttributes. Then it navigates to the navigator's errorDestination. This suits the VPN case, because the VPN screen re-runs the check itself and the error only needs to be shown once. For CONNECTION_DATA_RESTRICTED it breaks. Once errorDestination sends the restricted code to the generic error screen, nothing checks the region again. Clearing the error would let the user retry and then walk into the first step.

So I keep the error when MediaVerificationError.fromId(error.code) is CONNECTION_DATA_RESTRICTED, and clear it only for the other codes. Every later openNextStep then shows the error screen again. The destination factory has to change as well, so that only CONNECTION_DATA_VPN_DETECTED maps to VpnDetectedFragment. The tests should pin several things. A restricted region shows BaseErrorFragment with the IP title and without the VPN title. Retry followed by Start shows the IP title again. An allowed region still reaches the first step.